The MT4 trading script's confirmation log builds its label through a variable hardcoded to "BUY" and a negated condition. It reads as if every click might be logged as BUY. The log should plainly name the side clicked, BUY or SELL, so traders and maintainers can trust it.

In createMT4TradingScript, tradeType is the uppercased signal.type and isBuy is true when it equals "BUY". A local buttonLabel is fixed to "BUY", and the only place it is used is the safeLog after forceClick(actionBtn), which picks "SELL" when !isBuy and buttonLabel otherwise. The output is already correct: BUY for buy signals and SELL for everything else. But the constant's name suggests it holds the chosen button's label. That makes the interpolation look like it could report BUY for a sell order, which is misleading when someone checks logs after a disputed trade.

I'll drop buttonLabel and branch directly on isBuy, emitting "BUY" or "SELL". This keeps the logged text identical, including for a non-BUY type, which still logs SELL as it did before. I also prefer this to renaming the variable, since a one-use constant adds nothing. Nothing else in the script needs to change. A test should check that the generated script contains "✓ BUY button clicked." for a buy signal and "✓ SELL button clicked." for a sell signal.